On the lottery shopping cart screen, tapping submit before the cart totals have loaded can start a submission with no price or points data. Also, after a cart load finishes, the pull-to-refresh spinner keeps spinning. Submit should do nothing until totals exist, and the spinner should stop once loading completes.

The submit button's click listener first calls setClickable(false) to block repeated taps, then runs a path that depends on price and all_integral. Both fields are probably filled in by the cart-loading callback. If the user taps before that callback has run, they are still null and the submission works on missing values. The simplest fix is to return at the top of onClick when either field is null. Returning before setClickable(false) matters, because an early return after it would leave the button permanently disabled. The existing comment says both later paths restore clickability, and an early exit must not bypass that.

The load callback dismisses the sweet dialog when it is showing, but it never tells mRefreshLayout that the refresh has ended. I'll call endRefreshing() right after the dismiss, before the empty-result branch, so both empty and non-empty results stop the spinner. Whether failure callbacks need the same call still needs a look. A test should check that tapping submit with no loaded data leaves the button clickable and sends nothing, and that the refresh indicator stops after any completed load.